The work order screen decides whether offline caching and cache upload succeeded by comparing the callback status to a bare number 2. That hides its meaning and can drift from the helper's own definition. Success checks should use the helper's named success status, with behaviour unchanged.

In WorkorderFragment there are two OfflineHelper.CacheListener callbacks. The first handles cacheActiveWo and the second handles the submit-cache upload. Each treats status == 2 as success and every other value as failure, which shows "缓存失败，请稍后重试" or "上传失败，请稍后重试". The literal 2 says nothing about what it means. A comment has to explain it. If OfflineHelper ever renumbers its statuses, these checks would quietly break.

I'll compare against OfflineHelper.STATUS_SUCCESS in both places and update the comment to match. Before that, I need to confirm the constant exists in OfflineHelper with the value 2. If it doesn't, I have to declare it there with that value, because the behaviour must not change. I'm not changing the callback to an enum or a boolean, since that would alter the listener interface and its other callers. This is the same kind of cleanup going into HomeActivity's ModuleHelper checks. The catch-all else branch stays as it is. A test should feed the success status and confirm the success text. It should also feed values on either side of it and confirm the failure text.